The screen for applying to open an experience hall fetches the province, city and area lists and submits the application over plain HTTP. The backend is meant to be reached over HTTPS, and cleartext requests from the app may be refused or redirected, which breaks the region pickers and the submission. Every request this screen makes should use HTTPS, with the same host, paths and parameters. The same should hold across the app's other screens, so that no network call or image load still uses plain HTTP.

In ApplyExperienceHallActivity, getAddressProvince, getAddressCity and getAddressAread each post a parentId to the region.do endpoint, and the submit path posts the form, including region.id, to applyOffline/insert.do. All four calls pass a hard-coded absolute URL with the http scheme to OkHttpUtils.postAsyn, and each gets its own HttpCallback. Because the URL is repeated at every call site rather than built from one base, the scheme has to be fixed at each of them.

A shared base URL constant is the obvious cleanup, given how often the same prefix repeats. I am not doing that here. Other activities that change with this one, such as the register, agent application, personal information and wallet screens, use several different hosts, so merging them is a larger refactor with more risk. I will change only the scheme. Host, path, parameters and callback types stay as they are, so the response parsing into AddressBean and ImageBean does not change. One point matters: if the server today answers plain HTTP by redirecting, a redirected POST may probably arrive without its form body. Going straight to HTTPS avoids that.

The rest of the work is making sure nothing is missed. I need to search the project for remaining http:// literals, including Glide loads like the avatar and captcha images, and check whether a network security config or manifest flag still allows cleartext traffic and could now be tightened. A test should confirm three things. Each request from this screen goes out with the https scheme and the same path and parameters. The province, city and area cascade still fills in. The submission still carries region.id, falling back to cityid when no area is chosen.